Tidy the code around dormitory announcements: the report tap handler on the announcement detail screen nests its body inside a null check. The tests copy the same create-club-or-dorm, post-announcement and post-review helpers between classes. Behaviour must stay the same.

Today reportClick in BedroomSpeakDetailActivity wraps its work in "if (result != null)". Inside that check it builds a Bundle. It puts Dormitory_AdsID under both "id" and "AdsID", sets type to 2, and starts ReportActivity. I want an early return when result is null, with the rest unindented. That matches how guard checks read elsewhere, and it is easier to extend. The outcome is identical. A tap before the detail has loaded still does nothing, and after loading it still sends the same extras.

On the test side, creating a League or Dormitory, posting announcements and posting reviews each live in more than one test class in slightly different forms. I am moving them into shared helpers in TestSupport. The create helper returns the new ID by reading getpageList with IsMine=1. The reviews helper takes the key, such as Dormitory_ID or an _AdsID, so it can also target announcements, with IsNews following the key. A test should pin down that report does nothing while result is null and opens ReportActivity with those extras once it is loaded.